On a phone-sized screen, the VIP coupon list has no check that its title bar is actually shown, with a real height, above the coupon tabs. A layout regression there, where the bar is hidden, collapsed or overlapping the tabs, goes unnoticed. The test should fail when that happens.

The coupon test builds CouponActivity, finds tab_layout_095e, and waits for the three tab labels to carry the right counts: 未使用(1), 使用记录(0), 已过期(1). It says nothing about where the title bar, title_view_095f, sits. It also runs at Robolectric's default screen size, so it does not reflect a real phone. The sibling tests for profile, coins, settle, avatar, company and VIP screens are getting the same phone-sized check. I reuse the shared barOnTop helper in ProfileJobsTest rather than writing a local version, so every screen is judged by one rule. That rule is: the bar is shown, has a height above zero, and its window top plus that height is not below the top of the content view.

Here I add the w360dp-h640dp qualifier to this one test, so layout runs at phone dimensions. I call barOnTop with the title view and the tab layout right after fetching the tabs and before the text wait. The helper idles the main looper first, so layout has settled before positions are measured. Its message gives the bar's top, its height and the content top, which makes an overlap easy to read when the test fails. The tab-count assertions stay as they are.